When a player confirms a restart, the puzzle resets but a hint also starts, even though none was asked for. This can spend gems without the player asking. A confirmed restart should only put the puzzle back to its start, and turn off a hint if one was already showing, without starting a new one.

In the restart branch of PopupActionCallback, after the restart and its logging, the code calls b.onHintClick() unconditionally and then onPopupAction(4). onHintClick is a toggle, so if no hint was active this turns one on, probably charging the gem balance. The intent was only to clear a running hint so the reset board isn't left in hint mode. I'll guard the call on boardController.hintMode and update the comment to say that a hint that is on is turned off. I prefer this to adding a separate "clear hint" path because the toggle already handles teardown, and onPopupAction(4) keeps running in both cases.

The test in UnblockItPlayTest should give the player gems through two claimRewardProduct calls, make one move from the solution, tap ivRestart, and confirm with optionOneBtn. After letting things settle, it should check that moveCount is back to 0, that hintMode is false, and that the gem balance is still 10, so nothing was spent. The case where a hint is already on before the restart still relies on the toggle turning it off, and probably deserves its own check later.